The search-results request helper names its last two inputs "isPrev" and "timeStamp", but they seem to carry a refresh flag and a result count. Callers reading the signature may pass the wrong values, so the names should match what the search request actually expects.

Today `getSearchResult` in `NetWorkFactory_2` takes a `boolean isPrev` and an `int timeStamp` and hands both, in that order, to `RequestBuilderUtil_2.getSearchResult`. The names suggest previous-page paging by time. But the request builder probably treats these slots as "is this a refresh" and "how many results so far", so anyone calling the factory gets a misleading description. I need to confirm that against the builder's own parameter names before relying on it.

The fix is only a rename to `isRefresh` and `resultCount`. The types and order stay as they are, and the values still go straight through to the builder, so nothing breaks at compile time and no other file has to change. Changing the builder, or adding a new overload, would be more churn for what is a naming problem. I still want to review the existing call sites, because some may compute a timestamp or a "previous" flag to fit the old names. A test should check that a given refresh flag and count end up in the right fields of the built request.